On both map screens, the my-location button leaves a new "Your location" marker on the map every time it is pressed, and the old ones never go away. Tapping that marker is treated as a DDN tap and tries to open details for "Your location". When location services fail to connect, the screens quietly rebuild and reconnect the client, so a lasting failure keeps retrying without end, and old clients are never disconnected. The map should show exactly one location marker, ignore taps on it, report a connection failure to the user once, and release the client when the screen closes.

In MapActivity the my-location click posts a runnable to the map view. It calls getCurrentLocation() when mGoogleApiClient is connected, and then, as a separate check, calls showCurrentLocation() whenever mCurrentLocation is non-null. showCurrentLocation() builds a fresh local Marker titled "Your location" and adds it. Nothing keeps a reference to it, so nothing can remove it. getCurrentLocation() probably sets mCurrentLocation and shows the marker itself. If so, a connected client with an earlier fix places two markers from one press, and every later press adds more.

The fix is to keep the location marker in a field and, in showCurrentLocation(), remove the previous one before adding the new one. That gives one marker per screen no matter how often the button is pressed. I will also make the two branches exclusive. When the client is connected, getCurrentLocation() is the path. Only otherwise do I fall back to the stored fix. Even if both branches did still run, the field would keep the marker count at one. CornerMapActivity has the same showCurrentLocation() shape with a local marker, so it gets the same field and the same replacement.

Taps are the second problem. onTapMarker in MapActivity opens details for any title longer than 6 characters, and "Your location" passes that test. I will exclude that exact title. Road labels with an empty title are already left out by the length check. The corner map is worse: it calls showLoader and sends the title for every tapped marker, including road labels with an empty title. There I will return early for an empty title or for "Your location". Keying on the title string is crude. The alternative is to compare against the new field by identity, but the title check matches how the rest of the tap handling already decides things.

Third, onConnectionFailed calls buildGoogleApiClient(), which builds a client that starts connecting right away. A failure that keeps happening therefore loops. I will only show a toast saying the app is unable to connect to location services. A new client is still built on create and after the permission is granted, and that is the intended way to recover. buildGoogleApiClient() also overwrites mGoogleApiClient without disconnecting the old one, so I will disconnect any existing client first. MapActivity also gets an onDestroy that disconnects the client, so callbacks do not arrive after the screen is gone. I still need to check whether CornerMapActivity already disconnects its client somewhere; if not, it should get the same treatment. The doc comments on both screens need updating, because they currently describe the retry-on-failure and the ever-growing marker set.

Edge cases: the first press with no fix and no connected client should do nothing. removeMarker must only run when the field is non-null. onTapMarker calls getTitle().length() directly, so I am assuming every marker has a non-null title; the location and road markers are built with strings.

In RoadsTest the existing myLocation test should also tap the "Your location" marker on both maps and assert that no dialog is showing, which covers the tap handling on each screen. It would be worth adding a check that two presses leave exactly one location marker. The test already waits until the fixed coordinates appear among the location markers.